The workbench screens still use the uikit multi-state page helpers (showContent, showEmpty and similar) for their loading, empty, error and content states. These screens should move to the common multi-state page library that the rest of the app uses. That way state handling is consistent across screens and the old uikit helpers stop being needed.

This activity, the ace info screen, imports showContent and showEmpty from ac.cloud.uikit.multiStatePage to switch its container between the content and empty states. The sibling storage screens are moving to com.zy.multistatepage. There, containers are made with MultiStatePage.bindMultiState, success is shown with show<SuccessState>(), and the other states go through the ac.cloud.common.multiStatePage helpers such as onEmptyState and onLoadingState. To be consistent, this file needs the same imports, SuccessState and onEmptyState, in place of the uikit ones.

The call sites further down that use showContent() and showEmpty() probably have to become show<SuccessState>() and onEmptyState(). I still need to check how the container is created here. If it goes through a factory, it likely needs bindMultiState too, and any other state calls in the file need the same treatment. Doing this by hand per screen, rather than keeping the old names through aliases, keeps the call sites honest. A quick check should confirm that an empty printer response still shows the empty view, and a non-empty one shows the list.